The movie ad helpers each keep their own copy of the per-zone state map and the same getState and isReady lookups. The state tracking should live in one shared place so every helper behaves the same, including when it is asked about a null location.

ChartboostHelper holds a private ConcurrentHashMap of states keyed by location. Its getState(location) looks the location up and falls back to STATE_NONE, and isReady compares that to STATE_READY. AdColonyHelper and MaioHelper have near-identical copies, except that theirs treat a null id as STATE_NONE. Chartboost's version passes the key straight to ConcurrentHashMap.get, which throws on null. I am moving the states map and both lookups into BaseHelper, with the null guard, and dropping the local copies. The cache code here keeps calling states.put, so it now writes to the inherited map, and the Map and ConcurrentHashMap imports go.

Single-ad helpers such as Vungle and SmaAD get the same treatment with the no-argument getState and isReady. A test should check that getState(null) returns STATE_NONE, that an unknown location reports STATE_NONE, and that a cached location reads as ready through isReady.